The plugins bottom sheet finds its sheet container through an opaque reference, `g_2.f`, imported from `j6`. Its meaning is unclear, and it could stop matching the Material container. If it does, the sheet quietly fails to expand. The lookup should name the Material bottom sheet container directly so the intent is readable and stable.

In `PluginsDialogFragment.expandBottomSheet`, the dialog is cast to `BottomSheetDialog` and `findViewById<FrameLayout>` is called with `g_2.f`. If nothing is found, the function returns and the sheet is left as it is. What `g_2.f` is or where it points is unclear. The only sign is that this code treats it as the id of the sheet container. I'll replace it with `com.google.android.material.R.id.design_bottom_sheet`, the id the Material library itself uses for a `BottomSheetDialog`'s sheet. The `j6.g_2` import then goes away, and the early return on null stays.

I'm using the library's own resource id rather than keeping the opaque alias or adding a local constant. That way the lookup follows whatever id the Material version uses. Other places that use `g_2` or similar opaque names probably need the same cleanup and should still be checked. A test should open the dialog and confirm that the container is found and its `BottomSheetBehavior` ends up expanded.